Changing a password writes the full request URL to the device log, and that URL carries the old and new passwords in its path, so they end up in plain logcat output. The log should still show which endpoint was called, but never the password values.

Right now HttpUtility logs every request with Log.i under the tag "URL*******:", passing the whole urlString. For the change-password call, ServiceAPI.CHANGE_PASSWORD_URL is followed by the passwords as path segments. That means the URL-encoded passwords get logged. The fix there is to log just the endpoint constant whenever the URL contains it. Other requests keep logging in full. I prefer this to dropping the log line entirely, which would cost useful debugging output for every call.

In AccountTest, the existing password-change test is the natural place to pin this down. After the change succeeds and sign-in with the new password works, I walk ShadowLog.getLogs(), which needs the ShadowLog import. I assert that no message contains "Ravi%40123", the old password as I expect it to look once encoded into the path; that '@' becomes %40 is an inference I should keep in mind. I wrap msg in String.valueOf so a null message can't crash the loop. I pass the item's tag as the failure message, so a failure points at whichever logger leaked. Checking the old password is the least ambiguous choice. The new password's encoding with '#', space and '/' is harder to predict, and the later sign-in may log its own URL. assertFalse should already be imported; that still needs a look.